The space map drops route does not wire up correctly to its screen. Its callbacks are passed by position, and several of them line up with the wrong screen parameters. The visible-for-users action and the add-existing-drop action probably reach the wrong destinations. The photo-wall callback also expects a different camera-options type than the screen supplies. On top of that, the navigation graph has no plain composable entry point for this route. Each screen action should open the destination its name implies, and the route should be easy to register.

Right now the route class hands the space map drops screen a long list of unnamed arguments. After modifier, the order is: new drop in space, space detail, drop detail, order by category, profile, location picker, a photo-wall lambda, an add-drop-to-space lambda, forum, quick drop, the title and the app-bar setter. The screen's parameters are navigateToCreateDrop, navigateToDetails, navigateToVisibleForUsers, navigateToListView, navigateToUserDetail, navigateToAddExistingDrop, navigateToPhotoWall and the rest. So the drop-detail and location-picker references sit in the slots meant for the visible-for-users list and the add-drops screen, and probably only compile because their function types match. I'll pass every argument by name and point those two slots at navigateToVisibleForUsersList and navigateToAddDrops. Named arguments make a future reordering of the screen's parameters harmless instead of a silent miswire.

The helper onMapPhotoWallClick takes a nullable spaceId and a CameraOptions. The screen's photo-wall callback probably supplies String? camera options, and navigateToMapPhotoWall needs a non-null space id, so I'll change the helper to a String spaceId and String? camera options. The value is still ignored when navigating, and isSpaceOwner still falls back to false. I need to check that spaceId at the call site is really non-null. If it can come from a missing argument, it has to be resolved before the call rather than forced.

Sibling routes such as the photo wall and the main map are moving to a @Composable operator invoke with a small AnimatedContentScope extension that builds the class and calls it with navEntry(). I'll add the same kind of wrapper here, taking navController, paddingValues, navActions and walbyTopBarViewModel. This route class probably needs the same composable invoke conversion for that to compile, so I'll look at it. A test should tap each screen action and check that the matching navigation action fires, especially visible-for-users, add-existing-drop and the photo wall with its owner flag.